Screens across the app, FootPrintActivity among them, drive their error/loading layout with bare numbers such as setErrorType(1), (2) and (4). Nobody reading the code can tell which state each number means without opening the layout class, and comments keep restating "type 2" or "type 4". I want these calls to use the layout's named states, so the loading, error and hidden transitions are readable and consistent everywhere.

In FootPrintActivity the empty/error layout is set to 2 before the delete request and when the layout is tapped to retry. It is set to 1 in onException and to 4 in onFinish, both for the delete call and for the refresh call, where ptrRefresh.refreshComplete() also runs. The same literals are repeated across many activities, including ComplaintDetailActivity, MatchCouboActivity, TimeBuyActivity and PtflPageActivity. The plan is to use EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to check that these constants exist on EmptyLayout with exactly those values. If one doesn't match, the screen would silently show a different state. I am going with the existing named constants instead of adding a local enum or wrapper methods, because every call site already goes through setErrorType(int) and this keeps the change a pure rename.

Behaviour should not change at all. In particular, onFinish still sets HIDE_LAYOUT after onException sets NETWORK_ERROR, so the existing ordering question around that stays exactly as it is. I'm not touching it here. The nearby comments that say "type 2/4" are now stale, and the other activities should be converted in the same pass. A test could check the constant values (1, 2, 4) and that a retry tap puts the layout into the loading state.